Several helper entry points that MainActivity calls have new names: the biometrics prompt, the tracking prompt, and the Explore argument builder. MainActivity still calls them by their old names. It must call the current names so the project compiles again. The startup prompt chain and the Explore tab navigation must keep working as before.

MainActivity calls three static helpers by names that are going away. The resume path calls AllowTrackingActivity.start with onTrackingResult. onTrackingResult then calls AllowBiometricsActivity.start with onBiometricsResult. When the "msg_explore_product_type" message arrives, the handler builds extras for tab "604" with ExploreFragmentV2.buildArgs. Those helpers now go by launchIfNeeded, checkTracking and newArguments. The same renaming appears in related code: GuideActivity switches to LoginActivityV2.isCardVerificationLaunch and openWalkThroughScreen, and BaseLatamActivity to ArchViewExtensionsKtKt. So this is a coordinated rename, and MainActivity just needs to point at the new names.

I keep the call sites as they are: same callbacks, same argument, same order. The chain from tracking to biometrics to user guide to permissions stays put, and consumePendingTab and checkCreditCard still run before the tracking check. The names launchIfNeeded and checkTracking hint that these helpers may skip the prompt internally. I should confirm that they still invoke the callback when they skip, or the chain stalls. A test should show that the resume chain still reaches onBiometricsResult, and that the Explore message still selects "604" with the expected extras.